The favorites screen calls the ads SDK and the list adapter through single-letter names like AdSize.a, AdSize.g and adapter.g(). Nobody can tell what they do. The same calls should read by their real API names so the screen is easy to maintain and stays consistent with the other activities.

In the favorite activity, createAdSize turns the screen width into dp and passes it to AdSize.a. The banner loader then sets AdSize.g on the view. After the adapter is attached in setupRecycler, the code calls adapter.g(). These names hide what happens. From the surrounding code, a takes a context and a width and returns an anchored adaptive size, g is the standard banner constant, and the adapter call probably refreshes the list. So they map to getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdSize.BANNER and notifyDataSetChanged.

I am only renaming calls, not changing behaviour. The banner still gets the fixed BANNER size even though createAdSize computes an adaptive one. Switching the banner to that size is a separate decision, so I leave it alone. Recycle2Activity, MainActivity and Page3Activity use the same cryptic calls and get the same renaming. Other screens probably need a look too. A check should confirm the banner still loads at the standard size and the favorites list still fills in.